During the end-of-game scoring, proposals that adjust the local or tourism economy hit by half a point are not counted properly. A partly mitigated downtown flood plus a permit restriction should add up to a weakened local economy, and the same goes for tourism. Right now those fractional contributions get lost, so the final report can come out wrong. Half-point effects should count toward the totals.

In Scenario's end-of-turn report, the running totals localHit and touristHit are declared as int, and their comments describe them as +1 or +2 hits. Some passed proposals, like RestrictExistingPermits at +0.5 local or WaterPark at -0.5 tourism, contribute half points. With an int accumulator the fraction probably gets truncated or never registers, so the wording the report picks ("Weakened" and the like) doesn't reflect the real combination. The fix is to make both accumulators float. That is less invasive than rescaling every contribution to integers or rounding at each step, and the mitigation values read from the problems layer are already floats. I still need to check the threshold comparisons that read these totals, to make sure they behave sensibly with fractional values.

For the test I set up a fixed case in ScenarioDataTest. I advance a GameRoot with a seeded Random through three turns. Then I put floodingDowntown (mitigation 1.0) and blackSwanVirus (mitigation 0.0) in the problems layer's issues, and mark both proposals as passed. The next turn's text has to contain "Local Economy Weakened" and "Tourism Weakened", which confirms the half-point proposals feed into both totals.